Two user-facing messages in the upgrade tool's message bundle say "Oracle home". One is the help text for the option that sets the database home, and the other is the error shown when login with the given home and SID fails. Everywhere else the tool just says "home", so this wording is inconsistent. Both messages should say "home" and keep the rest of their meaning.

The resource bundle is a ListResourceBundle of key/text pairs. ORACLE_HOME_CMD_DESC currently reads "Specify the Oracle home of the database". COULD_NOT_CONNECT reads "Could not log in to the database with the available Oracle home and SID." I only need to drop the word "Oracle" from both texts. The keys stay the same, so every caller that looks the messages up keeps working without changes. NO_ORACLE_HOME_FOR_SID mentions ORACLE_HOME in capitals. That is the environment variable's name, not loose product wording, so I leave it as it is.

Tests that compare output against MSGS.getString(...) pick up the new text on their own. A test that hard-codes the old string would break, though, so I still need to search the tests and any other locale bundles for "Oracle home" literals. A translated bundle probably needs the same wording change. A useful check is that the silent run's usage output and the connect-failure message both show "home" without "Oracle". The other files changing at the same time are a separate cluster-name fix and a tnsnames test change, and are not part of this wording change.